Some callers reach a repository's service as the Kotlin property `api`, but `BaseRepository` only exposes it through `getApi()`. That property access does not compile today. Both forms should work and return the same cached service instance, so existing callers build unchanged.

Right now `BaseRepository` keeps the service in a private nullable `api` field. `getApi()` fills it on first use, calling `NetWorkConfig.createService(createApiClass())` and casting the result unchecked to `Z`, then returns the cached value. Kotlin does not turn a Kotlin-declared `getApi()` into a readable `api` property. So `repository.api` from a subclass or another class fails, because it resolves to the private field or to nothing. The other config and utility classes need similar dual-access shims, probably for the same reason.

Making the field public would expose a mutable nullable var and skip the lazy creation, so that is not the fix. Renaming the function would break callers of `getApi()`. Instead I rename the backing field and add a public read-only `api` whose getter delegates to `getApi()`. Its JVM getter would be `getApi()` too and clash with the function, so I give it a distinct JVM name. A test should check that `api` and `getApi()` return the same instance and that `createApiClass()` runs only once.